When a segment starts playing, the player's seek bar can stay stale. It may show no duration or buffered range, or stay disabled, until some later timeline change arrives. The bar should reflect the loaded media as soon as the player is ready, so the listener can seek right away.

In onPlayerStateChanged, on READY and only while listening, the view model registers itself with player.registerOnTimelineChangeListener and does nothing more. On IDLE and ENDED it unregisters and calls refresh(). The trouble is that the timeline reports only what changed since it last looked. That look may have happened before this listener was registered, so the duration and buffering already known at READY never reach the bar. Only later changes do, and those may never come for a short segment.

The fix is to call refresh() right after registering on READY, which matches what the IDLE/ENDED branch already does. Registering first and refreshing second means nothing falls into a gap between the two. Duplicate notifications are harmless. A test should play a short on-demand segment and wait until the bar is enabled with its max and secondary progress filled in. It should then drag the bar to a second and check that the player's position lands there.